The composable lambda classes, DeleteFolderConfirmText among them, implement an opaque interface called c5.e_2 and return o4.g0.a. Nobody can tell that these are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types so the screen code reads plainly and matches its callers.

DeleteFolderConfirmText takes a Composer and a changed-flags int. Its bridging invoke(Object, Object) casts both arguments, calls the typed invoke, and returns o4.g0.a. The class implements c5.e_2. Going by the shape of invoke, c5.e_2 is a two-argument function interface and o4.g0.a is the unit singleton, but the names say nothing. The same pattern appears in ChangePhoneTitleLambda2, UnboundPhoneHintText, SectionHeaderLambda and others, so I am moving all of them together to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. If I renamed only this file, callers that expect one interface would probably stop matching.

I am also switching the TextKt import to app.compose.TextKt, the same switch the sibling files make, so that import stays consistent across them. The body of the typed invoke does not change. The erased signature is the same: Object invoke(Object, Object). A test should check that invoking the lambda through Function2 with a Composer and an Integer returns Unit.INSTANCE. It still needs a look whether any remaining code refers to c5.e_2 or o4.g0 directly.